Several classes in the app have names that say nothing about what they do. The account lookup singleton is called AccountManager3, the logging helper is Logger2, and a shared activity base is BaseActivity2. Anyone reading a screen such as the parking-reminder one has to open these classes to learn what they are, and the numeric suffixes suggest other variants that do not exist. Please give them descriptive names everywhere they are used, with no change in behaviour, so the call sites read clearly and new code stops copying the old names.

This screen composes or views the single stored parking reminder. On entry from the timer notification it checks the stored account. If there is none it logs through Logger2 and calls goHome. Otherwise it fetches the account id, looks it up through AccountManager3.getInstance().getAccountById, and calls goHome when the result is null or not the owner, or when PreferenceHelper reports a free tier. Each branch returns right after goHome. Elsewhere in the class, Logger2 is used for verbose tracing in the note TextWatcher, for a file-creation failure when the camera intent is prepared, and for IOException messages when either photo slot fails to load.

Nothing is wrong with what this code does. The trouble is the names. AccountManager3 and Logger2 carry a bare digit that says nothing about their role, and the same holds for BaseActivity2, which activities such as VehiclesActivity and COVChoiceActivity extend. I am renaming them to AccountStateManager, HumLogger and DialogHostActivity. Each name says what the class is for: holding account state, logging for this app, and hosting dialogs and progress indicators for the screens built on it.

I am doing a plain rename rather than adding a new, well-named class that delegates to the old one. A wrapper would leave two names for one thing, and the numbered names would keep spreading. A straight rename keeps one type, and the compiler reports every reference I miss. In this file that means swapping two imports and every call site. The method names stay as they are: log, verbose, error and getAccountById. So the account and tier checks, their order, and the early returns after goHome all stay exactly as they are. The log tags and messages ("Account", "Null", "Secondary", "Free", "File Error") also stay unchanged, so any log filtering keeps working. I keep BaseFragment2 as it is for now, since renaming it is a separate step.

The rename has to reach every file that imports these classes: the vehicles screen, the COV choice screen, the geofence edit fragment, and others. Some of them use logger methods that this file does not, such as logWarning, logTag, logException, logError and debug. The renamed logger must keep all of those signatures. I still need to check for references the compiler will not flag. These include reflection or string lookups, ProGuard or R8 keep rules that name the old classes, and manifest or layout entries, if any of them mention these types. Activity classes themselves are not renamed, only their base, so manifest entries for activities should not need to change.

No new behaviour needs a test. The check that matters is that the project builds with no remaining references to the old names. Beyond that, a quick run of the parking-reminder entry path for a missing account, a non-owner, and a free account should still send the user home in each case, and an owner on a paid account should still reach the reminder screen. Existing tests that mock AccountManager3 or the logger will need their references updated so they compile.